The status drawer sets text colours with bare integers such as -1 and -65536. A reader cannot tell which colour is meant without converting the number by hand. The code should name each colour so that it reads clearly, and it should draw exactly the same white and red text as before.

In StatusDrawer the Paint is first set to -1, which is opaque white (0xFFFFFFFF). When the player's HP is at or below 30% of getMaxHp(), the Paint switches to -65536, which is 0xFFFF0000, opaque red. Both values are the same ints that Color.WHITE and Color.RED hold. Using the named constants changes nothing at runtime, and it takes away the need for readers to decode the numbers. I prefer the named constants to adding explanatory comments beside the magic numbers, since comments can drift away from the code. It also follows the same cleanup being made in the other drawers, such as ItemDataDrawer and MessageBox.

For this file I need to add the android.graphics.Color import. The comparison getHp() <= getMaxHp() * 0.3D must stay exactly as it is. A test can hold HP at 60 against a max of 200 and check that the text is red, then at 61 and check that it stays white.